Our Apollo response adapters report missing required fields through a project-local MissingFieldReporter helper. Some adapters import it from an `assertions` package and others from a `validation` package. We want every adapter, including the GetViewerSavedPaymentMethodsQuery one, to use the Apollo runtime's standard missing-field reporting instead. Then the adapters no longer depend on our own helper packages, and missing fields fail the same way Apollo-generated code does.

Right now GetViewerSavedPaymentMethodsQuery_ResponseAdapter imports assertions.MissingFieldReporter. It calls MissingFieldReporter.missingField(reader, name) in three places. When building Viewer2, it uses it as the elvis fallback for `id` and `savedPaymentMethods`. In the SavedPaymentMethod adapter, it uses it for `__typename`, after the reader has rewound and SavedPaymentMethodFields has been parsed. Other adapters do the same thing, but some import the helper from `validation` instead of `assertions`. So the same concern is spread across two homegrown packages.

The Apollo API already ships a top-level `missingField(reader, name)` in com.apollographql.apollo.api. It has the same argument shape, and it returns Nothing so it can sit on the right of `?:`. I am switching the import and dropping the object qualifier. Keeping a wrapper would only preserve the duplication across packages. The call order stays where it is: the __typename check still runs after the fragment read, so its absence is still reported last. The comment above the Viewer2 construction still names MissingFieldReporter, so I should reword it to point to the Apollo function. Every other adapter gets the same treatment. Once nothing imports the local reporter, the `assertions`/`validation` reporter classes can probably go, but that still needs a look.

Tests should pin down three things. A response lacking `id` or `savedPaymentMethods` fails and names that field. A SavedPaymentMethod without `__typename` still fails after the fragment is parsed. A complete response still parses normally. The error type Apollo throws may differ from the old helper's, so any test asserting on the exception class needs checking.